The Try Premium screen shows hard-coded English for its explanation line and its buttons ("Watch ad", "Try again", "Home"), while its title already comes from resources. These strings should be translatable and follow the device language, consistent with the other screens being localized.

TryPremiumPage already takes its heading from R.string.screen_try_premiam through stringResource. The body text and button labels are still English literals, so a translated build shows a localized title above English content. The main button's label depends on `ready`: it reads "Watch ad" when an ad is loaded and "Try again" otherwise. The button stays disabled while `loading` is true. I keep that logic and only change where the text comes from. The neatest way is to pick the resource id inside the conditional and pass that id to a single stringResource call. The Home button can probably use the existing screen_home string rather than a new one.

The file already imports R, and stringResource is probably imported too, since the title uses it. It is still worth checking. The new keys for the details, watch and retry texts need entries in the default strings file, and ideally in each locale, or the build will fail. A UI test should check that the retry label appears when `ready` is false and the watch label when it is true.